The sampling tool that builds score distributions for the Smith diseases has two reliability problems. The main thread waits on worker threads by polling a plain boolean array that the workers write to. Nothing guarantees the main thread ever sees those writes, so the wait loop could spin forever or act on stale state. Separately, the per-measure output file is closed only when everything succeeds. Any exception while computing or writing leaks the file handle and can leave buffered output unflushed. Both should be fixed so runs finish reliably and files are always closed.

Right now the code starts one anonymous thread per entry in p1. Each thread sets threadStatus[myid] = true when it finishes, and the main thread loops: it ANDs every element of threadStatus, sleeps 2000 ms, and repeats while threads are running. threadStatus is a plain boolean array shared across threads with no synchronization. Under the Java memory model the polling thread has no guarantee of seeing a worker's write, so in principle the loop might never exit. The final array reference itself doesn't change, but its elements are not volatile. The sleep probably makes the bug hard to hit in practice, but it is still incorrect.

The code points to several ways out. Keeping the Thread objects and calling join() is cleaner. So is a CountDownLatch, or moving to an ExecutorService. Any of those would restructure the launch and wait logic, including the second batch p2 that starts after the first one finishes, which I would rather leave alone. The smallest correct fix keeps the polling shape and makes each element read and written with volatile semantics. An AtomicIntegerArray of length p1.length does that. Workers call set(myid, 1), and the loop checks get(i) == 1 over length(). There is no AtomicBooleanArray, so using 0 for running and 1 for done is the usual idiom. Since allDone starts as true and short-circuits, the loop's logic is the same apart from visibility.

One edge case is a worker that throws. The existing catch only prints the stack trace, and after it the status is still set to 1. So a failed job counts as done, same as before. I'm not changing that here.

The second problem is in the method that writes the score distributions. A BufferedWriter over a FileWriter is opened, and out.close() is called only after the loop over allSyndromes finishes. An IOException from write(), or a runtime exception from computeObjectSimilarity, or a null entry from HPOutils.diseaseId2entry.get, skips the close. That leaks the descriptor and drops whatever is still in the buffer. In a batch running many measures in parallel, that can add up to real leaks. Wrapping the writer in try-with-resources closes it on every path. This needs Java 7 or later, which I assume the build already targets; that's worth a quick check. The body moves one level deeper, so the whole loop gets re-indented. Nothing in it changes: the score rounding via round(score, 1000), the counting, the descending cumulative p-value, and the printed format ">" + mimNumber + "_" + sumAllCounts followed by score-pvalue lines all stay as they are.

The continue for entries with no organ-associated terms still works inside the try block, since it only skips to the next loop iteration. Exceptions still propagate out of the method as before, assuming it declares IOException, because the explicit close already could throw. try-with-resources may add a suppressed exception if close also fails, and that's fine.

For testing, I want two checks. A small run where one similarity computation throws should leave the output file closed and deletable, and the lines already written should be flushed. A normal run should produce byte-identical output to the current code. For the threading part, a unit check is hard. A reasonable check is that the driver reliably moves on to the p2 batch after all p1 workers report done, with no hang across repeated runs.